Two of the init tests, the one where the user taps "不同意" on the privacy screen and the one where they press back, repeat the same setup line for line. The only thing that differs is how the privacy prompt gets answered. The duplication hides what each test is really checking and makes the next refusal case tedious to add. I want each test to state just its answer and the expected framework callbacks, with the behaviour under test left unchanged.

Right now `disagreeingFailsInit` and `theBackKeyOnThePrivacyScreenFailsInit` each do the same things. They build a `Harness`, call `onAppCreate` and `protocol()`, and run until `PrivacyActivity` is launched. Then they answer the privacy screen, call `initSDK(h.game)`, and compare `h.framework()` against `onInit(false, 0 用户拒绝隐私协议)`. The only difference is the answer step: `h.click("不同意")` in one test and `h.top().onBackPressed()` in the other. I'll move the shared sequence into a private static helper. It takes a `Consumer<Harness>` for the answer and returns the framework list, so each test shrinks to one assertion with a lambda, and I need to import `java.util.function.Consumer`.

I'm having the helper return `h.framework()` instead of asserting inside it. That way the expected value stays visible in each test, and a later case where agreeing leads to a successful init could reuse the same helper. Passing a lambda fits better than a string or enum switch, because the two answers go through different harness calls. The order of steps must stay exactly as it is now: the answer runs after the activity is launched and before `initSDK`. Otherwise the tests would start checking something else. The expected strings stay the same, and no other tests in the file need to change.